Across the app, view lookups still cast the result of findViewById to the concrete widget type (ImageView, TextView, CheckBox, Button and others), in the search engine list adapter, the history screen, dialogs and activities. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In the search engine list adapter, SearchEngineViewHolder assigns icon, name, checkBox and dragHandle by casting findViewById results. The options dialog builds its three buttons (show/hide, reorder, cancel) the same way. Since findViewById now returns a generic T extends View, the assignment target's declared type supplies the inference, so each cast can simply be dropped. The fields and locals are already typed as ImageView, TextView, CheckBox and Button, so inference resolves to the same types. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. I keep the view IDs, the setTag(1/2/3) values and the listener wiring untouched.

The same cleanup applies wherever the pattern appears. That includes ListSearchEngineAdapter's holder, HistoryFragment's views and view holder, SearchEnginesDialog's checkbox lookups, PrefsCustomSearchEngineActivity's dialog buttons and QuickSearchMiniActivity's search field. I could add a helper or use view binding instead, but that is a larger refactor than needed. Removing the casts is the minimal change and needs the compile SDK level that gives the generic signature, which the project probably already uses. One edge case is a call whose result is used inline rather than assigned, where inference falls back to View. Those places still need a look before I drop a cast. No new tests are really needed. The existing UI behaviour, meaning list rows that bind and dialog buttons that respond, should simply keep working.